The data-binding classes for our layouts, including the inning score item binding, import and call a class named `androidx.databinding.f` to get the default component. That name is unclear and probably does not match the public data binding API. These classes should build against the library's documented entry point so the project compiles and the code stays readable, with no change to how bindings behave.

Right now, the short `bind(View)` and `inflate(...)` overloads in ViewInningScoreItemBinding call `f.getDefaultComponent()` and pass the result to the longer overloads. The three-argument `inflate`, the single-argument `inflate`, and `bind` all do this. The imported `f` is an unclear name. The public class that offers `getDefaultComponent()` in `androidx.databinding` is `DataBindingUtil`, so I will import that and route the three calls through it. The call shape and the values passed to the longer overloads stay the same, so binding and inflation should behave as before. I am not adding a wrapper or a local alias, because that would keep the unclear indirection alive for no gain.

The same `f` import shows up in the other binding classes too, such as LayoutHelpViewBinding, LayoutHmdSelectDialogBinding and the baseball layouts. I will change all of them at the same time. The baseball player-info and scoreboard classes have a comment that names `f.getDefaultComponent()`, and it needs updating as well. After that, I still need to search the whole project for any other reference to `androidx.databinding.f`. A build, plus a quick inflate of each layout, should show that the imports resolve.